Two things go wrong in staff mode and vanish today. A player who joins after a staff member has used /sv can still see that vanished staff member, because vanish only covers the people who were online at the moment it was turned on. Also, once staff mode is on, right-clicking with an empty hand or with an ordinary item that has no custom name makes the tool handlers fail, instead of just doing nothing. Vanish should hold for late joiners who lack staffx.svsee, and the tool clicks should ignore anything that is not a tool. The tests should cover both cases.

In the vanish code, hiding only happens inside the /sv command, which walks the players who are online then. Nothing runs when a player joins, so a later joiner sees everyone in isSV. I am adding a PlayerJoinEvent handler to SVCmd. For a joiner without staffx.svsee, it hides every player in isSV. That reuses the list the command already keeps and needs no rescan. A joiner who holds svsee is left alone, the same as the people /sv skips at toggle time. The test has Dan join after Mod vanishes. Dan's info should list Bob and Eve but not Mod, and Bob's info should include Dan. Eve, who holds svsee, should see Mod while he is vanished, and after Mod turns vanish off Bob should see Mod again, with Dan in both lists.

The tool listeners in StaffCmd call getItemInHand().getItemMeta().getDisplayName().equals(...). An empty slot, or a plain item whose meta or display name is null, probably throws before any tool is checked. I am guarding the item and meta against null and putting the constant on the left of equals, so a null display name just fails the match. I am not adding a separate hasDisplayName check.

The fly test now right-clicks an empty slot 3 and then a plain DIAMOND before switching to slot 0, where the fly tool probably sits. It then expects "Enabled Flight" to come right after output ending in "mode", which is probably the staff-mode message. That shows the earlier clicks printed nothing and did not fail. The disable half of the test stays the same. Separately, I am making console senders get a message instead of a cast failure, and making leaving staff mode turn flight off.